On the invitation screen's friend list, loading the next page should add the new friends below the ones already shown. Earlier pages must stay visible as the user scrolls. A refresh or first load should still start the list fresh.

Today getFriendList asks friendDataSource for the page number, fetches that page's invitation details, and maps each response to its data. It then hands the result to collectIntoOn with friendDataSource.dispatcher(). That only chooses where results are collected. Nothing tells friendListLive which page the data belongs to, so a later page probably overwrites the list instead of extending it. Merging pages by hand in the view model would repeat paging logic that the data source already owns.

I'll bind the flow to friendListLive using friendDataSource.pageInfo() instead. The binder can then tell a first page from a later one and append only the later one. The notifyLoaded result callback and bindIn(viewModelScope) stay as they are. The edge cases are a null requestType and a refresh: both must replace the list, not append to stale entries. A test should check that the first page sets the list, load-more appends in order, and refresh resets it. I still need to confirm that the binding, once it reads getFriendListLive instead of getFriendList, observes this same LiveResult.